The album and playback code carries small redundancies that IDE and lint inspections flag. There are fully qualified names where an import already exists, explicit boxing of long literals, casts that add nothing, and an unused import. The goal is a warning-free, easier-to-read codebase with identical runtime behaviour, so that real warnings are no longer buried among trivial ones.

In AlbumsFragment, initLayout spells out android.provider.MediaStore for the content URI, even though it uses bare MediaStore on the very next lines. That means the short name already resolves, probably through an import. The "Free apps" album is built with Long.valueOf(1234L), which autoboxing makes redundant. albumPicked(View) casts the result of findViewById to TextView only to call getTag, a method View already has. That cast is also the only thing keeping the TextView import alive. The code works. It is just noisy.

The fix is to delete the redundancy, not restructure anything. I drop the qualifier and pass 1234L directly. I remove the TextView cast and then the unused import. The explicit (Long) cast on getTag must stay, because getTag returns Object. That cast still relies on AlbumAdapter storing a Long tag, and autoboxing setTag(currAlbum.getAlbumId()) will probably still do that, but it needs a check. The same cleanup belongs in MusicService's URI, in AlbumAdapter's setTag, in PlayFragment's ImageView casts on setTarget, and in the stray semicolon after pause(). No behaviour changes. A test should confirm that picking an album, including the 1234 entry, still returns its songs.